Across the activity classes, the helper that onCreate calls is named updateDatas, yet it loads or updates no data. It builds throwaway views that carry click-logging listeners. The misleading name makes readers expect data refresh logic. The method should get a name that says what it actually does, the same in every activity.

In this activity, onCreate logs dataModel.hashCode() at verbose level under tag "l" and then calls updateDatas(). That method creates View objects from this activity, gives each a background colour (transparent, because the alpha byte is zero), and attaches anonymous listeners that only log their own variable name. Nothing in it touches data, so the name is simply wrong. I'm renaming it to createClickViews, which describes what it really produces. I'm keeping the body and its visibility exactly as they are, so behaviour does not change. This is a name fix only, not a cleanup of the unattached views.

The same updateDatas pattern repeats across many sibling activities, each with one call site in onCreate, including one that calls it as this.updateDatas(). I'm renaming every declaration and every call together so the name stays uniform, and I still need to search the project for any remaining callers or overrides. A compile is the main test. If any test exists, it should check that onCreate still builds the views.